Handlers across the editor still cast the result of viewer and root getAdapter(Class) lookups, such as ElementSelectionModel, ToolStateModel, StyleModel and BrochaModel. These casts are redundant noise now that the lookup is typed. We want them gone so the handlers read cleanly, and we want behaviour to stay exactly the same.

In ClickSelectHandler, both click and the release path fetch ElementSelectionModel by calling getAdapter(ElementSelectionModel.class) on the viewer and then cast the result explicitly. The same pattern appears in MarqueeSelectHandler, PointerSelectHandler, the colour-sampling handler, and the click handlers that read BrochaModel. The cast only makes sense if getAdapter returns Object. With a generic signature that returns T for a Class<T> key, it is redundant, and compilers or IDEs probably flag it. Before I remove anything, I should confirm that getAdapter on IViewer and on the root really is generic in the version we build against, because otherwise the code stops compiling.

Removing the casts changes nothing at runtime. The erased call still performs a checkcast at the assignment, so null results and type mismatches behave as before. No test should need changing. A clean compile of every touched handler, plus the existing selection and tool tests still passing, is enough to show nothing changed.